In the VdoInitParams Builder, the field holding the ApiUsageLogger is called `session`. That name suggests a playback or user session, not a logger of API calls, so anyone reading or extending the builder can misread what the field is for. The field should carry a name that says plainly it is the usage logger. Behaviour must stay exactly the same: the same calls get recorded, the same null checks apply, and copying a builder still works.

Right now the Builder declares a public final ApiUsageLogger named `session`. The default constructor fills it from ApiUsageLogger.getInstance(null). The copy constructor calls this() first, so the field exists before the other values are overwritten. Both setOtpAndPlaybackInfo and build check the field for null and then call recordUsage(). Nothing about the field is tied to a session; it only counts usage. I want to rename it to `usageLogger` so the name matches the type and the job.

A plain rename keeps every behaviour in place. I will update the declaration, the assignment in the default constructor, and the two null-guarded recordUsage calls. I will also fix the copy-constructor comment, which names the field, so it does not point at a name that no longer exists. Because the field is public, any outside code that reads `Builder.session` breaks at compile time. The rest of the project still needs a search for such uses; if there are none, nothing else changes. Parcelable writing and reading should be unaffected, since the field lives on the Builder and is probably never parcelled, but that is worth a quick check. A test should confirm that build() and setOtpAndPlaybackInfo still call recordUsage once each when the logger is non-null, and that neither throws when it is null.